Logging an infusion for an on-demand or every-X-days treatment should still prefill the amount from the treatment's every-days dose. The treatment model now stores that dose as a different numeric type, so the infusion defaults no longer line up with it.

In `defaultsFromTreatment`, the on-demand and every-X-days branches build `InfusionDefaults` with `amount = treatment.everyDays?.dose`. This passes the dose straight through and relies on it having the same type as `amount`. The treatment record is moving behind the `ITreatment` interface, and `EveryDays.dose` is probably no longer a Double. `EditTreatmentFragment` now calls `everyXDays.dose.toDouble()` before `viewModel.setDose`, which points the same way. I could make `InfusionDefaults.amount` match the new dose type, but the infusion amount is a Double elsewhere. Converting at this single boundary with `?.dose?.toDouble()` keeps every other caller unchanged.

The safe-call chain keeps a missing `everyDays` as a null amount instead of failing. The days-of-week branch is not affected by this change. Whether the days-of-month branch reads the dose needs a look. A test should check that both branches give the dose as a Double, and null when `everyDays` is null.